When an edit page is open on one note, an "alarm_drink" alarm or a "CheckNote" broadcast meant for a different note still changes the open note. It loses its reminder time, or it is marked checked. Saving the page then writes those wrong changes to the database. Each event should affect only the note it belongs to.

After the note loads in BaseEditActivity, the code looks only at the intent action. If the action is the built "alarm_drink" name, it zeroes note.timeReminder. If the action is "CheckNote", it runs the check logic, which marks the note checked or records a latest check. Nothing confirms that the event concerns the open note. Because NotificationService sends "CheckNote" with no extras, there is no way to tell whose check it is. I'll have NotificationService put the saved reminderNote under "item". The activity then acts only when that item's noteId equals note.noteId. The alarm carries "extra_trigger_time", so I'll clear the reminder only when it equals note.timeReminder, because the alarm intent may have no note id. A trigger time of 0 or a missing extra won't match a real reminder.

The test opens note A and sends SnoozeNote, CheckNote and the alarm, all for note B, which has a different reminder time. It then edits A's title and saves, and asserts that A keeps its timeReminder and that timeChecked is still 0.